There is no test covering what happens on the offers screen when the offers request fails. The expected behaviour is that the user sees the standard request-error message in a dialog with a visible confirm button, and that tapping it closes the dialog. Without a test this path can quietly regress, leaving users stuck behind an error they cannot close.

The offers tests sign in, open OffersActivity against the test backend and check the parsed offers, but nothing exercises the failure path. I want a test that signs in as user 1001 and then stops the backend so the request fails. It then builds OffersActivity and waits until Robolectric's ShadowDialog reports a latest dialog that is showing. Waiting is needed because the request and its error handling are probably asynchronous, so checking right after setup could race.

Once the dialog is up, the test should pin down three things. The content view R.id.commomDialogContent shows the activity's R.string.request_error text. The submit button R.id.commomDialogSubmit is VISIBLE. Clicking it does something (performClick returns true) and leaves the dialog no longer showing. I read the message through the existing text helper on the dialog's decor view so the assertion matches what the user sees. I compare against the string resource rather than a literal so it survives wording changes. I assume the common dialog is a plain android.app.Dialog that ShadowDialog tracks; if it is built differently, that still needs a look. The file needs imports for Dialog, ShadowDialog and assertFalse.